When a contact card is built as text for sharing or sending, a contact with no remarks gets the literal word "null" at the end of the message. Also, when a request in the contact info screen fails, the user sees nothing. Missing remarks should add nothing, and failures should show the error message.

The text builder loops over the info values, formatting each as a label plus value. It then appends mRolodexInfo.getRemarks() with no label, and the comment itself admits that a null value turns into the text "null". StringBuilder.append on a null String does exactly that, so any contact without remarks produces a card ending in "null". I'll guard it with the isNull helper already used in this class and append an empty string instead. That is simpler than restructuring the append. I should check what isNull does with an empty string, probably treating it as null too, which is harmless here. The msg_sign branch after it is not affected.

Separately, one subscriber's onError is empty, so failures vanish without a trace. I'll route the error through ErrorCodeUtil.handleCommon and toast the message with getActivity(). That callback could fire after the fragment detaches, so getActivity() might be null, and that needs a look. A test should check that a contact with null remarks produces a card without "null".